MemoryCache still calls RxJava operators through short names that tell a reader nothing: c() to chain two Completables, g() to run an action on completion, and the type io.reactivex.l_2 as the return type of observePage. It is hard to tell what savePage, replacePages, removePage and observePage promise their callers. These calls should read as the standard RxJava API, with behaviour left exactly as it is, in line with the same cleanup being done in the classes around it.

Today savePage runs a MergeEntryTask Completable and then, through c(), a SetEnabledTask Completable. replacePages and removePage wrap ReplaceAllTask and UpsertTask and call notifyChanged through g(). observePage returns an io.reactivex.l_2 that CollectionUtils.maybeOf builds. From how the nearby code uses them, c() is probably andThen, g() is probably doOnComplete, and l_2 is probably Maybe. AuthenticationActor uses the same pairs: result.c(initMessage) becomes andThen, and result.g(...) becomes doOnComplete. ContentRepository already imports l_2 where Maybe belongs. So I rename rather than restructure. I keep the RxJavaPlugins.onAssembly(new CompletableFromAction(...)) wrappers as they are. Swapping them for Completable.fromAction would be tidier but is a separate change.

The edge cases depend on the semantics staying the same. With andThen, SetEnabledTask must still run only after MergeEntryTask has completed, and not at all if the merge fails. With doOnComplete, notifyChanged must fire only on success and never on error. That matters because the comments say those tasks do not notify on their own. observePage still reads entries when it is called, not when it is subscribed. Any implementers or callers of PageStore that still name l_2 need a look to be sure they now compile against Maybe. A test should check three things: notifyChanged fires once after replacePages and removePage complete, it does not fire when a task throws, and savePage's second step does not run after a failed merge.